Two comments in this email-result fragment mislead readers. The one in handleState makes a claim about which "evt" spelling the screen matches that I don't want to carry. The one before the new-login-mail request says it uses the registered email, but the code sends the last successful email. Both comments should describe the code accurately.

handleState reads the "evt" extra and switches on it. The comment there rightly warns that a missing extra causes a NullPointerException and that unmatched values change nothing. It also says the screen matches "reg", not "register". That is a claim about case labels, and anyone who edits the switch can easily make it stale, so I'm dropping it and keeping only the null warning and the no-op behaviour. I should still check the case labels to confirm what is actually handled.

In the not-logged-in branch, the EmailRequest is built from getPrefs().getLastSuccessfulEmail() and the device's ANDROID_ID, then sent on Schedulers.io() with showError as the failure handler. The comment calls this "the registered email". The pref name says it is the last email that succeeded, which may not be a registered address, so I'll reword the comment to match. Both edits touch only comments, so behaviour doesn't change and no test is needed.